Named Hibernate sessions misbehave. One session per name is shared by all threads. Once closed, it keeps being handed back. Paged VO queries on a named session leave their results attached to it. Each thread should get its own usable named session, and paged VO results should come back detached.

Today HibernateSessionFactory keeps named sessions in one static HashMap. getSession(name) opens a session only when the map has no entry, so every thread shares that session. After close() the dead session stays cached and is returned again. In BaseHibernateDAO, findPagedVO with a Session calls clear(list) without the session. The entities are probably evicted from the default session, not the named one that loaded them. I'll pass the session through to clear, make the session map a ThreadLocal of maps, and reopen when the cached session is not open. I'll also wrap the factory map in a synchronized map, since it stays shared.

The test belongs in HibernateDAOTest. It should load a page through the "named" session and assert that session does not contain the first item. It should close the session and check getSession("named") returns an open one. It should then fetch the named session on another executor thread and assert it is a different instance from the calling thread's.